Across the app, the string helper that our code calls to mean "this value is present" is named isEmpty, so every guard reads as the opposite of what it does. In the decoration list, for example, the address code looks like it appends only the missing parts, and the click handler looks like it opens details only when the id is blank. This misleads anyone reading or editing these checks. The call sites should read truthfully, so that the name of each condition matches its behaviour.

In DecorationAdapter the address is built from the district, building number, unit, room number and room name. The comments say present parts are appended in order, and "整租" gets no "间" suffix. The click handler should open HousingDetailsActivity only when the id check passes. Yet every guard is written as StringUtil.isEmpty(value), which on its face means the opposite. The comments in EditHousingActivity state it outright: a true result from this helper is taken to mean the value is present. The name is wrong, not the intent.

I could flip the helper's body so that isEmpty really means empty. That would silently reverse every existing caller, including guards like isEmpty(isType) && isType.equals(...), where the second half would then run on empty or null input. Instead, I move every caller to a name that reads correctly, StringUtil.isNotEmpty, and keep the same "present" meaning. The StringUtil side probably needs a matching rename or addition, and that still needs a look. Since the other activities (HomePageSearchActivity, SearchActivity, EditHousingActivity and more) use the same pattern, they all change together so that no call site keeps the misleading name.

Behaviour should stay exactly as it is. A test should pin the address for a HouseFit with some fields missing, so that only present parts are appended. It should check that "整租" is appended without the "间" suffix. It should also check that a click with an empty or null id starts no activity, while a real id launches the details screen with the "id" extra.